In the completed AI workout details, a set row that has only performed values (reps, time or resistance done) and no targets is left without its set number and labels. Such rows should be filled in too, so that performed-only sets display properly.

In AiWorkoutCompletedDetailsViewHolder, the bind code for an AiContent row sets the set number label (position + 1, since position is zero-based) and the reps label only when repsTarget, timeTarget.value or resistanceTarget is non-null. The comment even says a performed value alone does not trigger the update. So a set the user did without any target is skipped. In a recycled view holder, that skipped row probably shows stale or empty text.

The narrowest fix is to widen the guard so that repsPerformed, timePerformed.value or resistancePerformed also count, and to update the comment to match. Dropping the guard entirely is an option, but an entirely empty row should probably still be skipped. The body of the block stays the same. Tests should bind a performed-only row and check that the set number text is filled. They should also check that a row with neither targets nor performed values is still left alone.